A few methods in the Unity player activity are hard to read because their parameter and local names do not match what they hold. The update bridge calls its argument `duuid` even though it carries update information, the vibrate bridge calls its intensity argument `second`, and the static `UnitySendMessage` helper uses `receverName` and `callBack` for what are really a method name and a message. There are also throwaway locals that only copy a value. The names should describe what is passed, with no change in behaviour, so the Unity bridge is easier to maintain and harder to misuse.

The methods pass their arguments straight through. `facerob_updateApp` hands its single string to `AppUtil.openApp` on the UI thread. `facerob_vibrate` hands a duration and a second integer to `VibrateUtils.vibrate` on a new thread. `UnitySendMessage` forwards its two strings as the second and third arguments of `UnityPlayer.UnitySendMessage` after checking `directorInitSuccess`. The names are the only problem. `second` reads like a time unit next to `milliseconds`, but the value is probably a vibration amplitude. `duuid` suggests an identifier, but the value is probably an update-info JSON payload. `receverName` and `callBack` are misspelled and misleading, because they fill the method and message slots. I rename them `amplitude`, `updateInfoJson`, `method` and `message`.

These are parameter renames only. The method names stay the same, so the Unity side, which probably calls these bridges by name, and any Java callers that pass arguments by position keep working. The anonymous `Runnable`s capture the parameters, and since none of them is reassigned they stay effectively final under the new names.

I also tidy two locals. In the OS/model reporting method, `finalOsArch` only copies `osArch` before the `EventTimer.onEvent` call. That call sits directly in the method body, not inside a lambda or inner class, so the copy is not needed and I pass `osArch` itself. In the decrypt path, `regx` is misleading because it is never used as a regular expression, only with `endsWith` and `lastIndexOf`. I rename it `suffix` and return the substring directly instead of going through `iOf` and `finalResult`.

That last change needs a close look. The code returns early unless `deResult` ends with the suffix, so `lastIndexOf(suffix)` always finds the trailing occurrence and the substring is the same as before. The suffix can't be empty, because `uuid` has already been checked as non-empty. No other file needs to change. A test should confirm that the decrypt helper still strips exactly the trailing suffix and still returns an empty string when the suffix is missing. It should also confirm that the vibrate and message bridges still pass their arguments through in the same order.